Model classes still declare their JSON field names with the in-house JsonFieldName annotation, imported from either json or serialization. The parser expects Gson's SerializedName. Move these classes, including Profile, to Gson's annotation so that wire names such as "businessEntities" keep mapping to the Kotlin property names.

Profile maps the JSON keys "id", "type", "name", "businessEntities" and "accounts" to its properties through JsonFieldName. Only "businessEntities" differs from its property, businessCifs, so that is the field most at risk if the annotation is not honoured. The same annotation appears across many DTOs: Kotlin data classes, a Java class and an enum whose constants map to "Add" and "Remove". It is imported from two packages, json and serialization. Moving everything to Gson's SerializedName makes the naming consistent with what Gson reads, and the key strings stay exactly the same.

Use-site targets stay as they are. Where a class already uses @field:, I keep it. Where it does not, as in Profile, I leave the default target, though whether Gson sees the annotation there on constructor properties still needs a look. The other DTOs, including the ones not yet reviewed, need the same swap. Any leftover JsonFieldName imports should then be checked before removing the old annotation. A test should deserialize a Profile payload and confirm that "businessEntities" fills businessCifs. It should also check that the Add and Remove enum names round-trip.